WeatherDetail keeps its weather columns in fields whose names have nothing to do with what they hold. The current temperature is read with getDewPoint, the day temperature with getWindLevel, the city id with getHumidityPercent, the chosen weather id with getCloudCover, and so on. Each use needs a comment to explain the mapping, and it is easy to pick the wrong accessor. The model and every place that reads or writes it should use names that match the content-provider columns, such as current_temp, day_weather and night_weather_id. What gets stored and displayed must not change.

Today queryWeatherList reads a cursor sorted by "date ASC". It fills each WeatherDetail through setters whose names do not match the column. city_id goes into setHumidityPercent, weather_id into setCloudCover, day_weather_id into setPrecipitation, night_weather_id into setAirQualityIndex, current_temp into setDewPoint, day_weather into setWarning, day_temp into setWindLevel, night_weather into setAqiLevel and night_temp into setWindScale. The rest of the current_* columns land in setTemperature, setPressure, setCondition, setSunrise, setSunset and setMoonPhase. Then applyTemperatureMode writes either the night or the day id back into cloudCover. At the selected index, when isDaytime() is false, it takes getAirQualityIndex, and otherwise getPrecipitation. buildWeatherInfo then copies dewPoint, windLevel, warning, windScale and cloudCover into AttentWeatherInfo. The code works, but only because three places agree on a mapping that exists only in comments.

The cause is simply bad naming in the model. Two smaller fixes come to mind. I could keep the fields and add well-named wrapper getters, or I could just improve the comments. Both leave the misleading accessors in place for the next caller to misuse. The better fix is to rename the WeatherDetail fields and accessors after the columns: cityId, weatherId, dayWeatherId, nightWeatherId, currentWeather, currentTemp, currentWindDirect, currentWindPower, currentHumidity, currentUvIndex, currentUvDesc, dayWeather, dayTemp, nightWeather, nightTemp. Then every call site says what it means, and the comments shrink to a short note. The one note worth keeping is that weatherId is overwritten by applyTemperatureMode, so it no longer holds the raw weather_id column after that point.

The types have to stay exactly as they are. day_temp and night_temp are read with getInt, and the text columns with getString. The int fields still default to 0, and timestamp stays a boxed Long, so the unset-value behaviour is unchanged. One trap is that the old model already has fields named pressure and aqiLevel, which held other columns. In this file setPressure took current_wind_direct and setAqiLevel took night_weather. I need to check that no remaining call still reaches a reused name expecting the old meaning. Those two columns should now go through setCurrentWindDirect and setNightWeather.

The rename touches more than this helper. The other data helper that filters forecasts by city has to read getCityId instead of getHumidityPercent. Its own column loop must use the new setters too, including the extra columns for warnings, real-feel temperature, rain probability, visibility, avg_pm25, avg_aqi and aqi_level. The formatters also change. CompactDetailFormatter reads the weather type from getWeatherId, humidity from getCurrentHumidity and UV from getCurrentUvDesc, and its wind text probably needs getCurrentWindPower. Any other reader of the removed accessors will fail to compile, and that helps me find every call site. I still need to review each one by hand, because a reused name like pressure would compile with the wrong meaning.

In applyTemperatureMode the logic itself stays the same. Only the item at selectedIndex, at night, takes nightWeatherId. Every other item, and the selected one during the day, takes dayWeatherId. I have to keep that condition exactly as it is while renaming.

A test should feed a cursor with distinct values in each column and check that every getter returns the value of its matching column. It should check that buildWeatherInfo copies current temp, day temp, day weather, night temp and weather id correctly. It should also check that applyTemperatureMode sets weatherId to the night id only for the selected index when it is not daytime, and to the day id in every other case.